The pre-order confirmation screen is hard to read and easy to misuse because its names say one thing while the code does another. The screen-building method is called as if it checked for an app update. The order-submitting method is named as if it only showed a loader. The address-filling method is named as if it hid a progress bar. The list of cart quantities sent as qty is called variant ids. Rename these so each name matches what it does, without changing how the screen behaves. Also replace the unexplained numbers and casts that hide intent.

In this activity, onCreate binds the views and then calls checkVersionUpdate. That method does no version checking at all. It finds the button, total and list views, loads the cart from AppCache into a PoConfirmAdapter, wires the confirm click, and at the end calls hideProgress. hideProgress in turn reads the stored LoginResponse profile and fills the address and coordinates. The click handler onConfirmClick calls showLoading. That method refuses with a toast when latitude or longitude is null. Otherwise it builds an OrderRequest from the cart and submits it. None of the three names describes its body, and anyone adding a real loader or version check here would be misled.

The same problem shows up in the field variantIds. The loop fills it with item.getCartQty(), and it goes into request.setQty. The comment above the loop already has to explain that variantIds holds quantities. A name that needs a comment to undo it is worth fixing. I'll call it orderQuantities, which matches both what goes in and where it goes. I'll update the comment and keep the note that the product id, quantity and note lists are index-aligned. I considered making these lists locals inside the order method, since they are cleared and refilled on every submit. I'm leaving them as fields to keep this a pure rename with no change to state or lifetime.

For the methods I'm choosing setUpScreen, showProfileAddress and placeOrder. The existing Javadoc on each already describes these behaviours, so the docs stay accurate without rewording. I'm leaving the comment that says the address fill runs last as it is, since it names no method. The call order stays the same: the address is still filled after the views are bound, because it writes into the address view.

Two smaller clarity fixes belong in this file. The LinearLayoutManager is built with a bare 1 for orientation, and I'll pass LinearLayoutManager.VERTICAL instead. That is the same value, so the list stays vertical. In goToHomeAfterOrder the cart is cleared with saveCartProductOrder((HashMap<Integer, Product>) null). I'd like to drop the cast. A cast on null is usually there to pick between overloads, so before removing it I need to check AppCache. If saveCartProductOrder has more than one overload taking a reference type, a bare null won't compile, and the cast has to stay.

Nothing outside this file should need to change. All the renamed members are private or package-level fields used only here. I'll still search the project for variantIds and the old method names to be certain no other class or layout binding refers to them.

Since behaviour must not change, a test should pin down the order flow. With a null latitude or longitude, confirming shows "Pilih alamat terlebih dahulu" and sends nothing. With a location set and several cart items, the request's productId, qty and note lists line up item by item, and qty equals each item's cart quantity. Submitting twice must not accumulate entries, because the lists are cleared first. After a successful order, the cart in AppCache is emptied and the home screen opens. The cart list should still lay out vertically.